In the delivery step, the saved-addresses choice screen cannot be built. Its factory maker is parked with the makers left out of the build, because its types did not line up with the view class in the tree, so nothing compiled can ask for it. As a result, the home delivery's address cannot be changed from the delivery step. The address-selection screen needs to be constructible again through the regular UI factory. Then tapping the home address can open the saved addresses, and the one the user picks becomes the mode's address.

Right now `createAddressSelectScreen` lives in `UiComponentFactoryMovedKinds`, which the header comment says is left out of the build. It takes `checkout2.AddressSelectViewModel` (imported under the alias `AddressSelectListener`), a `TransitionHost`, a `VisibilityView`, an `ActionDispatcher` for the new-address tap and an `ActionLambda` for close. It returns `checkout2.AddressesScreen` (aliased `AddressSelectScreen`), casting the host and loader to their `Impl` classes. Its declaration sits in `UiFactoryMovedKinds`. Because that file is not compiled, `AddressSelectViewModel` has no working path to its screen.

What it names now exists in usable form. `AddressesScreen` binds its list, loader and two debounced buttons. `AddressSelectViewModel` can call `ServiceLocator.uiFactory.createAddressSelectScreen` directly, passing an `ActionRunner` for the new-address tap. So the maker goes back to `UiComponentFactory`, and its declaration goes back into `UiFactory`, with the fourth parameter typed as `ui.savedstate.ActionRunner` rather than `ActionDispatcher`. `ActionRunner` is what the view model actually builds. I could keep the old signature and adapt in the caller, but that would leave the interface describing an argument type nobody constructs.

In this file, that means dropping the override and the two checkout2 alias imports. Those aliases probably have no other users here, but I should confirm that before deleting them. The declaration also has to leave `UiFactoryMovedKinds`. Otherwise, if this file is ever put back in the build, it would fail for a missing override. I'll reword the header's list so `createAddressSelectScreen` no longer appears among the parked makers, and add a note that it is back. Whether `left-out.txt` needs touching still needs a look. The new maker keeps the `TransitionHostImpl` and `VisibilityViewImpl` casts, so any caller handing in another implementation will fail at the cast, just as before.

A test should check that `uiFactory.createAddressSelectScreen` returns an `AddressesScreen` whose attached holder wires the list and loader views. It should also check that in `StepDelivery`, a home selection with an address yields the extra row, and that tapping the row pushes `AddressSelectViewModel`. Finally, it should check that choosing an address reaches `onSelect` and closes the screen.